The banner view's method for displaying an error carries an odd "2" suffix, `showError2`. Every caller, including the login, reset-password and forgot-password screens and the shared Retrofit error handling, has to use that awkward name. It reads like a temporary variant and gives no hint of why it is numbered. The method should be called simply `showError`, and all existing call sites should keep showing the same title and message as they do today.

`MangoBannerView.showError2` takes a nullable message and a title that defaults to the localized "error" string. It sets the title, sets the message (an empty string when the message is null) and shows the banner. Nothing in the name explains the "2", so it looks provisional and makes the API harder to read. I want a pure rename to `showError` with the signature and body unchanged: same parameter order, same default title, same null handling. That way no caller changes behaviour. I am renaming in place rather than adding a `showError` that forwards to `showError2`, because keeping both would just preserve the confusing name. Before reusing the name, I still need to check that `MangoBannerView` or any superclass has no other `showError` overload that could clash or silently capture calls with matching argument types.

Every caller has to move over. In `LoginActivity` that means the no-internet path (status text plus title), the server-error fallbacks in the task handlers and the `when` branch, and `showUserNotFound`, which passes `CharSequence` values from `getText`. Callers in `ResetPasswordActivity`, `ForgotPasswordFragment` and `RetrofitUtil` need the same update. A project-wide search for `showError2` should come back empty afterwards, and the build will catch any miss. A test should confirm that calling `showError` with a null message shows the banner with an empty message and the default error title, and that an explicit title is used when given.